On a phone that does not define the microedition.commports property, ExtGPS has no port list to work with, and starting to share GPS there is not dependable. Such a device should behave as one that has no comm ports, and the suite's tests should cover that case.

ExtGPS reads microedition.commports into commPorts during setup. The comment there says every USB and COM check uses that value and that it has to be set before startSharing runs. When the property is absent, System.getProperty returns null and commPorts ends up null. Those checks probably assume a string, so a device with no ports would probably fail as soon as sharing starts. I'd rather not guard every later use. I'll normalise once, where the value is read: null becomes the empty string, which already means "no ports" to those checks. That keeps them unchanged.

In the test, launch always sets the system property, so the test can't express "property absent". I'll let launch take null and clear microedition.commports in that case. startSharesTheFixAndOffersStop currently passes an empty port list. It should pass null instead, so the test pins down that a device without the property still reaches "Status: Sharing GPS" and shows the fix.